Many of the tweecha2 activity tests repeat the same three-line sign-in: store a seeded OAuth account, then set the current account key and the current user id. Keeping that copy-pasted setup in sync across test classes is tedious and error-prone. The sign-in should live in one shared place that every test uses.

Right now the signIn method of ItemDetailActivityTest calls OAuthActivity.verifyAndStoreAccount with the "1-seedtoken"/"seedsecret" pair. It then sets the current account key to "alice" and the current user id to 1 through Preferences. The same sequence appears in AddToListActivityTest, TweetActivityTest, DraftActivityTest and others. EditListActivityTest and ListMemberActivityTest each carry their own private signInAs helper, because they also sign in as "bob" with user id 2.

I'll put this in the Stub test helper as signInTweecha2, taking a context. An overload will take screen name, user id, token and secret for the bob cases, so those private helpers can go. For this test the Preferences import becomes unused and should go too. The default must still produce alice, id 1, with the same seed credentials, so existing assertions keep passing. The unchanged tests are what confirm that.